The city search listener shows and hides its result layout using the bare numbers 8 and 0 for visibility. These literals hide what the code means and could drift from the platform's values. The calls should state their intent plainly and read like the rest of the app.

In CitySearchListener.onClick, the result layout is hidden at the start of each search with setVisibility(8). It is shown again with setVisibility(0) once a matching CodeEntry has filled in the city and STD code texts. Those numbers are the values of View.GONE and View.VISIBLE, but nothing in the line says so. A reader could easily mistake 8 for something else, or reach for INVISIBLE when editing. I replace them with the named View constants. The values and behaviour stay exactly the same.

The same cleanup runs through the related code. The country search listener has the identical pair of calls. The fragments inflate layouts and look up views by raw numeric ids, which should become R.layout and R.id references. CityFragment's Toast duration of 0 becomes Toast.LENGTH_SHORT. No new logic comes in, so the check is a plain one: a search still hides the old result first and shows the layout only when a code is found.